When the engine starts editing text, no text panel appears above the keyboard, so there is nowhere to type. The panel should show for the whole text edit and go away when the edit ends. This is needed on both the wide layout and the compact layout used on phones and narrow windows.

Right now compactLayout builds its canvas box from drawCanvas, the guides, the comments and sidePanels, and nothing else. TextFieldHelpers.ShowInputPanel is never composed here. Document.keyboardVisible exists, but nothing sets it, so even a composed panel would stay hidden. In Document, the drain will read the engine's control state "textLive" and update keyboardVisible only when that value changes. That way the user's Done button can hide the panel while the edit is still live. ScreenContentLambda's wide branch gets the panel composed after its overlay row.

In the compact branch I compose ShowInputPanel inside the canvas box lambda, after sidePanels, so it draws above the canvas and panels. I guard it with document != null because the other calls there accept null, but the panel reads keyboardVisible directly. I update the KDoc to list the text panel as part of the box. A test should confirm three things: the panel appears on a compact layout once textLive turns true, it disappears when textLive goes false, and a null document does not crash.